After a stock payment succeeds, tapping "返回首页" (back to home) on the pay-success screen still opens the old borrow home page. Users should land on the new v2 borrow home instead, so that this flow matches the rest of the updated borrow section.

Today, in StockPaySuccessActivity's click handling for R.id.tv_index, the screen calls finish() and then BorrowHomeActivity.start(this, 0). It does this only when payResult.payment_result.is_jump_list is not 1. The borrow module now has a v2 home, BorrowHomeV2Activity in the borrow_v2.home package, so this exit leads users back to the legacy screen. The fix is to point the call at BorrowHomeV2Activity.start with the same argument 0 and update the import. I assume the v2 start method takes the same index meaning, but I still need to check that 0 selects the intended tab there.

I'm keeping the is_jump_list guard and the finish-then-start order as they are. The tv_right_button and list branches keep their existing targets. Other callers of BorrowHomeActivity.start probably need the same switch, so I should search for them. A test should confirm that tapping tv_index with is_jump_list not equal to 1 finishes this activity and launches BorrowHomeV2Activity with 0, and that nothing happens when is_jump_list is 1.